When requests are reassigned to another technician, the calendar entries synced for those requests are only handed to the update path and never come off the user's calendar. Stale events for requests the user no longer owns are misleading. After reassignment, every synced event for those requests that is still in the local database should be removed from the calendar.

Today the extension function `validateEventsListForAssignTechnicianOperation` is private and takes a list of `CalendarEventData`. It asks `syncCalendarRequestEventDao.updateEvents` which of those events are in the database. If any are, it posts them to `updateEvent`, so they get updated instead of removed. The bulk-assign flow (`performRequestBulkAssign` with `BulkAssignObserver`) probably only knows request ids, so I change the parameter to `List<String>` and make the function internal so the observer side can call it. The kdoc gets reworded to match.

For the removal I call the existing `removeBulkEvents`, passing the `requestId` of each matching row, rather than posting to `updateEvent`. I add `.orEmpty()` to the DAO result so a null return does nothing. The empty-result check stays. The try/catch that only prints the stack trace also stays. The DAO's `updateEvents` must accept a list of request ids and may return null, which still needs a look. A test should pin down three cases: a mix of synced and unsynced request ids removes only the synced ones; no matches calls nothing; a null DAO result doesn't throw.